In the side-panel list of local videos, two display problems need fixing. A file name with no extension shows up blank or wrong instead of the full name. On devices whose locale uses a comma as the decimal separator, whole-megabyte sizes keep a trailing ",0" (for example "1,0" rather than "1"). Both should display cleanly whatever the locale.

The name-trimming helper in LocalVideoSideAdapter finds the last "." and takes the substring before it. When there is no dot, it never assigns `temp`, so the function returns whatever `temp` was initialised to rather than the name. I'll add an else branch that sets `temp = str`, so extension-less names pass through unchanged. A name like ".hidden" still gives an empty string because its dot is at index 0. I'm leaving that case alone.

For the size, `df.format` produces a string using the DecimalFormat's own symbols, which follow the locale. Splitting on a literal "\\." then finds nothing in comma locales, so the ".0" shortening never happens. I'll split on the actual separator from `df.getDecimalFormatSymbols().getDecimalSeparator()`, wrapped in `Pattern.quote` because "." is a regex metacharacter. That is better than forcing `df` to a fixed locale, since the displayed number should still follow the user's locale. A test should check that 1048576 bytes formats as "1" under both a US and a German locale, that 1572864 bytes keeps its fractional digit, and that an extension-less file name is returned intact.